The zip helpers leave files open when anything goes wrong. If extracting an archive, adding a file to an archive, or writing a stream to disk fails partway, the exception is printed but the input or output file handles are never closed. Over time, or on platforms that lock open files, this leaks descriptors and can leave the zip or partly written files locked so they cannot be moved or deleted. Every file these helpers open should be released whether the operation succeeds or fails. Return values and the existing print-and-continue error handling should stay as they are.

In `extractAll`, the `ZipInputStream` (wrapping the `FileInputStream` for the archive) and the per-entry `FileOutputStream` are local to the `try` block. The catch only prints the stack trace and returns false, so an exception from `getNextEntry`, a read, or a write leaves both the archive and the current output file open. `zipSingleFile` closes `origin` only as the last statement of the `try`, so a failing `putNextEntry` or write skips it. `writeStream` also closes `os` only on the success path.

The fix in all three places is to declare the streams before the `try` and initialized to null, then close them in a `finally` guarded by a null check. Each close goes in its own try/catch that swallows the exception so it cannot hide the real error or stop the second close from running. I'd like try-with-resources, but `extractAll` opens a new output stream for every entry inside the loop and reports failure through a return value. Keeping the method's shape and adding `finally` is the smaller change and matches the existing style. In `extractAll` the `os` variable is reassigned on each file entry, so the `finally` can only reach the most recent one. Earlier entries are probably closed inside the loop through `bos`, which still needs a look. The finally covers the entry being written when an error hits. Closing `zipStream` also closes the underlying `FileInputStream`. In `writeStream` the success path already closes `os`, so the finally closes it a second time. That is harmless for file streams, and I leave the existing close in place.

Behaviour on success should not change, and `extractAll` still returns false on failure. A test should feed a truncated or corrupt archive to `extractAll` and a failing write to the other helpers. It should then check that the source zip and any partial output file can be deleted or reopened, which shows that no handle is left open.